The activity's decoration-picked callback compares the result against an Arabic marker string typed out inline. That string has to match exactly what the decoration dialog reports when no decoration is chosen, so the two can drift apart without anyone noticing. The WhatsApp share paths also build their intents from a raw action string. I want both to refer to shared, named values so the "no decoration" case and sharing keep working as the code changes.

In onDecorationPicked, the activity checks `decorated.equalsIgnoreCase("إلغاء الزخرفة")`. When that matches, it puts the captured `text` into the `R.id.result` TextView unchanged. The comment already says the dialog reports this marker when no decoration is chosen. So the real source of truth is the dialog, and this copy only works while the two strings stay identical. I'll compare against a constant on DecorationDialog, `REMOVE_DECORATION`, instead. I need to check that the dialog defines it with exactly this text and uses that same constant wherever it reports the marker. If it doesn't yet, it has to. I'm keeping the case-insensitive comparison so the match behaves exactly as it does now.

In the share code, both places that build the WhatsApp intent pass `"android.intent.action.SEND"`: the branch with no loaded ad, and the onAdClosed callback. `Intent.ACTION_SEND` has that same value, so behaviour is unchanged and it's one less string to mistype. A test should pick "no decoration" in the dialog and confirm the preview shows the original input, and pick a real decoration and confirm it is applied.